Push messages that are plain text, meaning they do not start with "{" and carry no other marker, are currently only logged and then dropped. These are broadcasts, and users never see them. When such a message arrives, the app should fetch the latest broadcast list and notify the user of the broadcast.

In the fallback branch of the GCM message handler, a payload that starts with "{" is parsed into SNSDataDTO with Gson, sent to analytics and probably saved as a notification. Any other unmarked text falls through. The only thing that happens to it is the printLog line naming getUpdatedBroadcast, so nothing is fetched and nothing is notified. Broadcast pushes look exactly like this, so they are being lost. The fix is an else branch on the startsWith("{") check that calls getUpdatedBroadcast(context, message). That keeps JSON handling as it is and routes everything else to the broadcast path. I don't want to try parsing JSON first and fall back on failure, because the prefix check already marks the split.

I still need to check that getUpdatedBroadcast exists with that signature and that it runs its network fetch off the main thread. The log line already mentions it, which suggests it does. The comment above the branch also needs to say that the payload is a broadcast rather than dropped. A test should send a plain-text message and check that getUpdatedBroadcast is called. It should also send a "{"-prefixed message and check that it still goes only through the SNSDataDTO path and does not reach the broadcast branch.